The builder in RequestConfig stores everything in single-letter fields (a, b, c … t), and its setters take single-letter parameters. Reading the constructor means mapping each letter back to its setter by hand, for example that j is the device and t is the response. Mistakes are easy, and review is slow. The builder's fields and setter parameters should carry names that say what they hold, matching the locals the constructor already assigns. Public setters and build() must keep working exactly as today, and the same cleanup is wanted in the sibling builders.

Today RequestConfig has a private constructor that takes a Builder. It copies twenty builder fields into locals such as id, name, url, device, tags, state and response, then drops them. The Builder declares those fields as a through t. Public setters such as setDevice, setSession, setState, setOptions, setResponse, setId, setTitle, setUrl and setName each assign one letter and return this. Any field without a setter stays null, which the class comment already says. Nothing here is wrong at runtime. The problem is that you have to cross-reference three places to learn what a field is.

The constructor's local names already say what each slot means, so I take the field names from them. id, name, url, title, subtitle, label, code, version, token, device, key, tags, settings, state, options, event, preferences, session and response each replace their letter, and every setter parameter gets the same name as its field. I could keep the letters and add comments, or rename only the parameters. Either way the constructor would still read builder.q, and the mapping would still live in someone's head. A full rename of fields and parameters is the only version that removes it.

One field I leave as n. It is a List<String>, and the constructor puts it in a local called settings1. That name says nothing beyond "a second settings", and no setter gives a hint either. I would rather not invent a meaning, so it stays as it is until someone who knows its purpose names it. Using the same name for field and parameter means every setter body must write this.field = field. A bare assignment there would just assign the parameter to itself, so I check each setter for that. The fields are private and the setter signatures and return type do not change, so callers of the builder keep compiling. Only RequestConfig itself reads the fields, and parameter names are not part of the call contract. Code that finds these fields by name through reflection or a serializer would break, though. I still need to check that nothing does, but probably nothing does, since the builder is only a transient holder.

The same pattern runs through the neighbouring builders, and they get the same treatment. Response's builder moves to label, hint, tags and items. Tag's moves to name, priority, color, category and url. Event's moves to id, name, kind, source, state and settings, and its class comment stops calling the state "e". MediaOptions's long list of letters moves to names like speed, pitch, repeat, muted, bufferSize and lyrics. Some other files probably need the same sweep, and I will go through them rather than assume.

This is a pure rename, so a test should pin down that behaviour does not change. Each setter on RequestConfig.Builder should return the same builder instance, so chained calls work. build() should return a non-null RequestConfig whether setters were called or not. Constructing with unset fields, which stay null, should not throw. Beyond that, a clean compile of every class that touches these builders is the main check.